The adult verification settings screen is still wired to an older set of helpers: a preference store fetched from the application component, a separate string resolver, a real-name checker, a status bar styler and a URL helper. The rest of the app now uses a shared config provider, common utility classes and the central API provider, and the base activity's layout hook has been renamed. This screen should move onto those shared pieces so it keeps compiling and behaving the same. It should still show the verified name and birth date, or the verification prompt and button.

Right now MySettingAdultActivity gets a PreferenceStore from CNApplication.appComponent in its constructor. It reads strings through StringResolver, checks adulthood with RealNameChecker, builds the auth URL with ScaleupUrls.getAdultAuthUrl, and colors the status bar with StatusBarStyler. It also overrides getLayoutId from MyBaseActivity. Each of these points at an older layer. The other files moving with this one probably rename or remove them, and then the activity no longer lines up with its base class or its helpers.

The fix is a straight migration with no change in behavior. The preference field becomes an AppPreference taken from AppConfigProvider.INSTANCE.getDelegate().getPreference(). Reads move from getValue to getString for REALNAME_CONFIRM, CUST_NM and LEGL_BIRTH_DY. String lookups go through StringHelper.getString and StringHelper.resolveString. The adult check becomes CNUtility.isAdult(), the URL comes from CNAPI.userAuthorize("tvingapp"), and the status bar call goes through ViewUtils.setStatusBarColor. I could keep thin adapters around the old helpers, but that leaves two ways to reach the same preferences. Calling the shared pieces directly is simpler.

The layout override has to become getContentLayoutId, since that is probably the hook the base activity now calls. If I keep the old name, it either fails to compile as an override or the layout silently never inflates. I still need to check that MyBaseActivity declares getContentLayoutId with the same signature, and that getTitleText is unchanged there.

Some edge cases matter. The preference is still read in the constructor, so AppConfigProvider's delegate must be set before any activity is built, the same assumption the old appComponent made. The existing comment says so, and I'll keep it. isRealNameConfirmed still calls equals("Y") on the result of getString("REALNAME_CONFIRM"). I need to confirm that getString returns an empty string rather than null for a missing key, as getValue probably did, or an unverified user could crash here. The short-circuit order stays the same: the stored flag first, then the adult check. The extras put on the ScaleupWebActivity intent ("setURL", "setTitle") stay as they are. I also need to confirm that CNAPI.userAuthorize with "tvingapp" builds the same adult-auth URL the old helper did.

resolveString takes an Integer, the same as fromResource did, so the boxing through Integer.valueOf can stay. I should confirm it returns a CharSequence or String that TextView.setText accepts. The rest of refreshView keeps its logic. In the verified branch the auth button is hidden but still gets the "update" text. In the unverified branch the placeholders for description, name and date are shown and the button is made visible.

Tests should cover both branches of refreshView. With REALNAME_CONFIRM set to "Y" and the adult check passing, the name and birth date should come from preferences and the auth button should be gone. With the flag missing or set to any other value, the placeholder strings should appear and the button should be visible. One more test should check that clicking auth starts ScaleupWebActivity with the URL from CNAPI.userAuthorize and the setting_adult_auth title. A last check should confirm the screen inflates scaleup_activity_my_setting_adult through the renamed hook.